The lucky wheel screen has fallen out of step with the classes around it. It still calls its static setup and teardown by the old names. It reads reel cell dimensions through members the reel cell class no longer exposes. It charges the spin fee through a session call that has been renamed. As a result the screen no longer builds against the current base screen, reel cell and session code.

The screen should use the current names throughout. The wheel should lay out, spin and charge exactly as it does now, with no change in behaviour.

The lucky wheel screen registers itself with `Static.regClass(9)` and then runs a static initialiser named `initStatics`, which sets `framesPerTick` to 2 and clears `spinning`. It also has a reset routine, `clearStatics`, that nulls `instance` and zeroes the same statics. The surrounding classes have settled on a different pair of names. `BaseScreen` and `ReelCell` both use `cinitclone` for static setup, and `BaseScreen` uses `clears` for teardown. Whatever walks the registered classes to initialise and reset them probably calls those names, so this screen should match. I'll rename both routines and leave their bodies alone. I still need to check who calls `initStatics` or `clearStatics` directly.

The layout code in the constructor is the main breakage. It positions each reel cell with `ReelCell.size.width`, `ReelCell.size.height` and `ReelCell.cellSize`. `ReelCell` now keeps a `sprite` with `frameWidth` and `frameHeight`, and a `spacing` field that is set to 24. The width and height clearly correspond to the sprite frame dimensions, and `cellSize` corresponds to `spacing`. I'll substitute those one for one in `targetColumn` and in the x, y and w of every cell in both loops. The arithmetic stays exactly the same. The loop building digits 0–5 downward from the panel top keeps its shape, and so does the loop building 9 down to 6 above the panel with the `rev` counter.

I considered adding small accessors on `ReelCell` that keep the old names. That would spread two vocabularies for the same values. The other screens I'm aware of, such as `GomokuScreen` and `TopUpScreen`, are being moved straight to their new member names, so direct use is more consistent.

The spin path charges the fee twice, once for gold with currency 0 and once for dina with currency 1, in both the result 1 and result 2 branches. It currently calls `session.updateMoney`. The session's method for this is probably now `spend`, taking the same amount and currency index. I need to confirm that `spend` deducts rather than adds. If its sign convention differs from `updateMoney`, a spin would credit the player instead of charging them. The rest of both branches stays as it is: setting `targetNumber`, flipping `spinning`, and activating the first reel.

There is an ordering concern. `ReelCell.cinitclone` computes `maxY` and `minY` from `LuckyWheelScreen.getInstance().panelY`, and this screen's constructor reads `ReelCell.sprite`. So `ReelCell`'s statics must be ready before the constructor runs, and `panelY` must be set before `ReelCell` computes its bounds. These two requirements point in opposite directions. They only work if `getInstance()` builds the screen first and `ReelCell` is initialised separately with a sprite already in place. I'm not changing that order here, but I should check how registration sequences these classes. `panelY` now also exists as a protected field on `BaseScreen`, so I should confirm that this screen's own layout fields don't shadow it in a way that gives `ReelCell` a different value.

For testing, the screen needs to construct without error and place the reels as before. Each cell's x should be centred on its column using the frame width. Each cell's y should step by 24 with the frame height centred. Each cell's w should be half of 24. I'd also check that the top row of one reel wraps correctly between `minY` and `maxY` as `update` moves it. A spin should reduce gold and dina by the displayed fee exactly once each. Running the reset routine should leave `instance` null and `spinning` false.